In the project year budget report, searching for a different project can leave the previous project's header figures on screen. This happens when the new project has no approval or lacks some figures. Choosing a project with no approval also keeps the old budget tree and footer totals. Each search should show only the chosen project's data.

Right now the search handler writes header fields such as projectnum, projectname, budgetyear, approvaamt, totalbudgetamt and the yearly amounts only when it has a value to set. Nothing clears them first, so a field the new project doesn't fill keeps the old project's value. If loadSingle on pmas_pro_approval returns null, the method returns early. The tree entry and the footer are then never rebuilt, and the last project's rows and totals stay on screen.

The plan is to null out all ten header keys before the lookup. I also want to drop the early return and treat a missing approval as a null pro. That way the rest of the method still runs and rebuilds treeentryentity and the footer. Clearing these fields only inside the null-approval branch would not be enough, because a project with an approval can still lack totalbudgetamt. I still need to confirm that the later code tolerates a null pro and approval.

The test should search one project, then one with a partial approval, then 17, which has no approval. It should assert that projectnum is P003 for the second search and totalbudgetamt is null. After the last search, projectnum and approvaamt should be null, the tree should be empty, the footer entrybudgetamt should read "0", and there should be no notices.